Saving or sharing the barcode from the join-WeChat task dialog can crash the app. This happens when the barcode image view has no drawing cache yet, for example before the image has loaded or been laid out. Save and share should instead fail quietly through their existing "nothing to save/share" paths.

Both the save method and shareBarcode turn on the drawing cache of imgBarcode and pass getDrawingCache() straight into Bitmap.createBitmap. Then they turn the cache off again and check the resulting bitmap for null. That check never helps. getDrawingCache() can return null, for instance when the view has zero size or the cache cannot be built. createBitmap with a null source throws before the check is reached. The code already plans for a missing bitmap: save has an if (bitmap != null) branch, and shareBarcode returns false. So the fix is to read the cache into a local and only copy it when it is non-null, leaving bitmap null otherwise.

I considered wrapping the call in a try/catch, or rewriting the capture to draw into a fresh Bitmap via a Canvas. Both are bigger changes than the null guard. The guard keeps the current behaviour: the copy is taken before the cache is disabled. Callers of shareBarcode probably already handle false, though that needs a look. A test should force a null drawing cache, for example a view with no layout. It should assert that shareBarcode returns false without throwing, and that save writes no file.